Every screen overrides the HTTP failure callback with its own names for the two text arguments: why/defaultWhy, errorNo/strMsg, failInfo/failMsg and others. Some comments even claim an error code is preferred. The names and comments should consistently say message first, code second, so readers know what the toast actually shows.

In HomeFragment, httpFailed takes req, why and defaultWhy. Unless the request is the cart-quantity query, it toasts why, or defaultWhy when why is empty. The comment calls these a server reason and a default text. Other overrides use different names for the same two positions. In OrderInfoActivity, ShopCarActivity and PendingFragment, the second argument is called errorNo and described as a preferred error code. Every override prefers the second argument, which is probably the server's message, with the third probably being a code. That should still be checked against the base callback and whatever invokes it.

I will only rename the parameters to errorMsg and errorCode everywhere and correct the comments. No override changes which argument it picks, so the toast text stays the same in each class. The cart-quantity silence and the load-more page rollback also stay as they are. A test would check that an empty message makes the toast fall back to the code, and that a non-empty message wins over the code.